The refresh component API has been renamed project-wide to the conventional names used by components and callers. The callbacks are now onStartAnimator, onHorizontalDrag and isSupportHorizontalDrag. The spinner styles are Translate and MatchLayout, and styles carry a scale flag. The wrapper that adapts a plain view or an opposite-role component still uses the old names, so it no longer builds against the interface. It also stops forwarding events to the component it wraps. The wrapper needs to match the renamed API so wrapped headers and footers keep receiving animation and drag callbacks, and so they keep getting the right spinner style and mirroring.

This wrapper is a RelativeLayout that implements the refresh component contract and forwards every callback to wrappedComponent. It forwards only when that component exists and is not the wrapper itself. It currently overrides onPullDownStart, onPullDownMove and isHorizontalDragSupported. It compares against SpinnerStyle.FLIPPED and SpinnerStyle.DEFAULT, and it reads a fillsLayout field while scanning SpinnerStyle.values. The interface and SpinnerStyle now use different names, so these @Override methods no longer override anything. Delegation breaks, and the style references do not resolve.

The fix is to rename each use in place and not add compatibility shims. Old-named methods next to new ones would leave two entry points, and only one of them would be called by the layout. onPullDownStart becomes onStartAnimator with the same arguments (refreshLayout, headerHeight, extendHeight). onPullDownMove becomes onHorizontalDrag with (fraction, offset, extendHeight). isHorizontalDragSupported becomes isSupportHorizontalDrag. Each keeps its body and calls the same-named method on the wrapped component. The null and self guards stay as they are, so a wrapper around itself still reports no horizontal drag support. In the constructor, the vertical mirror (setScaleY(-1)) for a header used as a footer, or the reverse, now keys off SpinnerStyle.MatchLayout. When the layout params height is 0 or MATCH_PARENT, the spinner style lookup picks the first style in SpinnerStyle.values whose scale flag is true. Otherwise the fallback is SpinnerStyle.Translate. I am mapping each old name to the new one the interface now defines. I should check in the SpinnerStyle definition that MatchLayout and scale really mean what FLIPPED and fillsLayout used to. If they do not, the mirroring and the full-height style selection would change behaviour quietly, not just change names.

The rest of the project probably has the same old names elsewhere: concrete headers and footers, sample code, and any code that builds a SpinnerStyle. All of these need the same renames before the project compiles. I should search for every remaining use of the old method and constant names and not assume this file is the only one.

Tests should pin down delegation. A mock wrapped component should receive onStartAnimator and onHorizontalDrag with the exact arguments. When the wrapped component is the wrapper itself, nothing should be forwarded, and isSupportHorizontalDrag should return false. A header wrapped as a footer with MatchLayout style should get scaleY of -1, and with any other style it should not. With no layout-param height rule, getSpinnerStyle should return Translate. With a height of 0 or MATCH_PARENT, it should return the first style that has scale set.